Our screens send their JSON requests through an oddly named request class, com.b.a.a.n, that tells a reader nothing. The request helper also sits in a package whose name no longer fits the project's layout. Every screen that loads data over the network should use the standard, recognisable request type and the relocated helper, so this code is readable and easy to maintain. Request behaviour must not change.

Right now CarrierListFragment builds its schedule list URL from ApiUrls.scheduleListUrl, then the page number, then a fixed size of 20. It wraps that URL in a com.b.a.a.n, passing method 1, the URL, the body and a CarrierLoadListener and CarrierLoadErrorListener. It hands the request to RequestManager.addRequest with the flags false, true. The constructor takes a method, URL, JSONObject and two listeners, which matches Volley's JsonObjectRequest, so that is probably the same type under an unclear name. Before swapping it in, I still need to confirm that the listener classes implement Volley's Response.Listener and ErrorListener.

I'm moving RequestManager from the net package to network. I'm also renaming addRequest to addRequestWithOptions so the two booleans read as options. That means every caller has to change at the same time: CarrierActivity, RecommendFragment, ShoppingListActivity, TrackTradeActivity, EvaluateCarrierDialogFragment and others. Each call must keep its exact flags: false, true for list loads and for CarrierActivity's carrier info load, and true, false for the other detail and submit calls. A test should check that this request still goes to the list URL ending in the page number and 20, with method 1, and passes false, true.